InvoicePriority builds its entries list through a helper from an unclearly named package, n7.a_2. Other enums in the app use similarly unclear helpers. The entries should be built through the standard Kotlin enum-entries API, so every enum reads the same way and depends on a known library function.

InvoicePriority builds its static $ENTRIES field once, from values(), by calling a_2.a from n7. The name says nothing about what the call does, and it is not the kotlin.enums function that EnumEntries belongs with. Other enums in the app do the same with n7.a_2 or with the enums.EnumEntriesFactory helper, whose method is called entriesOf, create or enumEntries depending on the enum. I want one spelling everywhere, so I point this enum, and the others, at kotlin.enums.EnumEntriesKt.enumEntries and drop the old imports. I keep the field as it is: still static final, still built from values().

Everything else in InvoicePriority stays the same: the constants with their value, string and drawable ints, and the fields. A test should check that getEntries lists the constants in declaration order, so CRITICAL comes last, and that repeated calls return the same object. Once no enum uses n7.a_2 or EnumEntriesFactory, those helpers probably have no callers left. That still needs a look before anything is deleted.